The family plan members test checks the members screen once, right after a fixed pump. If the screen has not yet shown both new members and the "two places left" message, the test fails even though the app is fine. The check should wait for that state, and only fail if it never comes.

Right now the test pumps the looper, takes the texts of the members screen once, and asserts with assertTrue. It needs "Ines Moreau" and "Teodora Vance" in the list, plus the plural message for two remaining slots from family_plan_members_slots_remaining_message. That outcome depends on asynchronous work being finished by the time of that single snapshot, so the check is timing-dependent and can be flaky. I could raise the pump duration, but that only moves the race somewhere else and slows every run.

Instead I'll use FirstScreen.waitFor with a description. It re-reads the texts until all three strings are present, so the two names and the message are checked together in one containsAll. The other job tests are getting the same treatment. Once none of the asserts in this file remain, the assertTrue import here probably goes away too, which still needs checking. The test should still fail, with the description, if the screen never settles into that state.